Component lookups throughout the app reach the shared mediator through a one-letter accessor, `GwCompoMediator.g()`. It is hard to read, hard to search for, and tells a newcomer nothing about what it returns. The plugin component, view models, lifecycle listeners and JS bridge utilities all use it. We want every caller, in both Kotlin and Java, to use the mediator's conventional, self-describing singleton accessor. The call sites should be easy to find and the code easier to follow. The component APIs returned, the null handling and the failure messages must stay exactly as they are.

Every place in this plugin component that needs another module goes through `GwCompoMediator.g().getCompoApi(...)`. That covers `getLastSnapshotPath`, the share, start and settings flows, `openEventsPage`, the device-open path and playback. The same pattern appears in `IDevGuardService.dateCanLoadEvent`, `MainMonitorVM`, `CustomerServiceLifecycleListener` and the Java `AppJsCallbackUtils`. The code works, but `g()` is an opaque name. Anyone reading `GwCompoMediator.g()` has to open the mediator to learn that it returns the shared instance, and searching for `.g()` across the codebase turns up noise.

The fix is a mechanical rename at each call site to `GwCompoMediator.getInstance()`. It matches the usual singleton convention and reads the same from Kotlin and Java. The Java caller in `AppJsCallbackUtils` matters here: whatever accessor I use has to be callable as a plain static method from Java. I still need to check how the mediator declares `getInstance()`. If it is a Kotlin object or companion, it needs to be exposed statically, probably via `@JvmStatic`. If it is a Java class, it should just be a static method. I also want to confirm it returns the very same instance `g()` does, not a fresh or differently initialised one. Otherwise components registered at startup would stop resolving.

I considered a cheaper route: a local extension or a per-file helper that hides the call. That would scatter several new indirections instead of settling on one name, so a direct rename is clearer. Whether `g()` stays as a deprecated alias or goes away is a separate call. Other modules may still use it, so removing it should wait until a search shows no callers remain.

Behaviour must not move. Every `getCompoApi` result is still nullable, and each site keeps its existing handling. Some return `GWResult.Failure` with the same messages, such as "not found compo IDevListApi::class", "CompoApi devListApi is null" and "not implement yet". Some log through `RaltaraLogUtils.e` and return null. Others skip silently with `?.`. I won't tidy anything while I'm in here, not even the redundant `devListApi?.updateCurDevInfo` after an elvis has already ruled out null. That keeps the change purely a rename. One spot needs a closer look: the playback lookup, where `GwCompoMediator` sits alone on a line and the accessor call is chained on the next. A line-by-line search for `GwCompoMediator.g()` would miss that split form, so I'll also search for `.g()` following the mediator on a continuation line.

The other files in this sweep need the same treatment. That includes the Java `getCurUserPhone`, which dereferences `spApi` without a null check. Its behaviour will be exactly what it is today, because only the accessor changes. There are probably more callers in modules I haven't opened yet, so a project-wide search for the old accessor has to come before the work counts as finished.

For verification, the main check is that both Kotlin and Java compile and that no call to `GwCompoMediator.g()` remains. A test should show that `getInstance()` and the old accessor, while it still exists, return the identical object. It should also show that a component registered through the mediator resolves through `getInstance().getCompoApi(...)`. For the plugin component, a test with no `IDevListApi` registered should still get the same `GWResult.Failure` message as before.